In the workout screen, the MediaPlayer that loops the exercise demonstration is named voicePlayer. That is misleading, because it is set to loop and is paused, resumed and stopped with the exercise, not used for voice prompts. Rename it to reflect its real role so the code is easier to follow. Behaviour must not change.

WorkoutPreparedListener.onPrepared stores the prepared player on the activity, sets it to loop and starts it once the countdown begins. WorkoutActivity pauses and resumes the same field when the user toggles pause, and stops it when moving between exercises. Nothing suggests it plays speech. Spoken cues seem to go through the tts field, and musicPlayer sits beside it. So the name voicePlayer probably misleads anyone reading the pause and resume logic. I'm renaming the field to videoPlayer rather than adding a comment, because the name appears at every call site.

It's a pure rename. I'm updating the declaration in WorkoutActivity, the isPlaying/stop check, the start and pause branches, and all three uses in the listener. I still need to search the rest of the project for any other voicePlayer references, since a missed one would break compilation. No behaviour changes, so existing pause, resume and next-exercise flows should work as before. A quick manual run through those flows is enough to confirm it.